The product details DI code for the related-products carousel refers to an unclear type, `z_2`, from the recyclerview package, and the module builds it from a similarly unclear `q_2`. Those names are meaningless and probably don't resolve against the real library. The binding should use the proper snap-helper type so the graph compiles and readers can tell what gets injected.

Right now the generated `RecyclerLayoutManagerFactory` implements `Factory<z_2>`. Its static `provideRecyclerLayoutManager` and its `get()` both return `z_2`. They delegate to `ProductDetailsModule.provideLayoutManager()` through `Preconditions.checkNotNullFromProvides`. The module returns `q_2()`, and the fragment's `relatedProductsSnapHelper` field is typed `z_2`. The field name suggests this is really a snap helper, so I'm switching the module to return `SnapHelper`, built as a `LinearSnapHelper`. The fragment field becomes `SnapHelper`. The factory must match, so its import, generic argument and both return types become `SnapHelper`.

I'm keeping the factory's existing names, `RecyclerLayoutManagerFactory` and `provideRecyclerLayoutManager`, even though they say "layout manager". Renaming them would ripple into the component wiring, which still needs a look. The behaviour stays the same: no dependencies, and each `get()` calls the module again, so sharing depends on the module. A null from the module still throws NullPointerException. A test should check that `get()` returns a non-null `SnapHelper`, and that it throws when the module returns null.